The composition lambdas in ContentLambda are typed against project-local function interfaces. The class itself implements ComposableFunction2. Slot contents, item lists and factories are cast to ComposableFunction2 or ComposableFunction3, and click and semantics blocks are cast to Callback. Alignments are read from Arrangements and Alignments. Elsewhere the codebase is moving to the standard Kotlin function types and to the shared Alignment and BorderSpec holders. As long as this file stays on the old types, lambdas passed between it and the migrated files won't line up. ContentLambda should use the same function and alignment types as the rest of the code, with no change in behaviour.

ContentLambda is one class that serves many two-argument lambdas. caseId picks the body and receiver carries the single captured value. Today it declares itself a ComposableFunction2. Case 0 and case 2 cast receiver to ComposableFunction2 before handing it to SheetKt.renderSlot. The column and box bodies invoke their content through ComposableFunction3 and ComposableFunction2 casts. The modifier fold pulls a ComposableFunction3 factory out of ComposedModifier. Case 12 casts the block to ComposableFunction2. The semantics and clickable paths cast remembered lambdas to Callback. The applyCompositeKeyHash block is held as a Callback too.

The need comes from the neighbouring files. EditorUiUtils, LooksSectionContent and SearchItemContent are switching to kotlin.jvm.functions.Function1/2/3. They also move from AlignmentCompanion and Alignments to Alignment, and from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. SheetKt.renderSlot, Layouts.contentLayout, ClickModifiers.clickable, SemanticsModifiers.semantics and ComposedModifier.factory probably change their signatures in the same sweep. If so, the old casts here would either fail to compile or throw at runtime once the objects flowing through are plain Kotlin functions. So I change every use in this file at once rather than leaving some old interfaces behind.

One alternative is to keep ComposableFunction2 and friends as subtypes of the Kotlin interfaces and leave this file alone. But the surrounding files already treat the Kotlin types as the canonical ones, and keeping two names for one shape invites mismatched casts. A direct rename is the simpler path. I add imports for Unit, Function1, Function2 and Function3. Unit.INSTANCE is already passed to composer.apply, so Unit should come from kotlin, and I import it explicitly.

The alignment references follow the other files as well. Alignments.start and Alignments.topStart become Alignment.start and Alignment.topStart. Arrangements.top, passed to columnMeasurePolicy, becomes BorderSpec.top. That last choice looks odd, and I still need to check that BorderSpec.top really is the vertical arrangement columnMeasurePolicy expects. If it is a border value of the wrong type, this will compile only by accident or not at all.

The things I must not disturb are the logic itself. That covers the shouldExecute checks on (changed & 3) != 2 and changed & 1, the key-hash fold (keyHash ^ keyHash >>> 32), and the FunctionArity.check(factory, 3) guard before the factory is invoked. It also covers the flags passed along: 6 for the column content, 0 for the box content, and 8, 0 for icon. Only the static types change. Any lambda class this file constructs, such as ClickLambda and NodeUpdateLambda, must implement the new interfaces, or the Function1 casts on remembered values will throw ClassCastException. The same goes for objects stored via updateRememberedValue in earlier compositions of the same run; since types are compile-time, that matters only for mixed builds. The item loop in the list case casts each element to Function2, so whatever builds that list must produce Kotlin functions too.

For tests, I want a composition that exercises at least the slot case, the column and box cases, and the ComposedModifier fold. They should confirm that content is invoked with the same arguments and that no ClassCastException appears. A click test through the icon case and a semantics case should confirm that the remembered lambdas are accepted as Function1. A measure run through case 12 would pin down that the block cast works with the subcompose state.